The row model used by the YouTube video list names its title field and accessors "titleek", and its toString labels that value "titlepun". Neither matches the other or plainly says "title". Callers and debug output should use a clear, consistent name for the video title.

Today ModelPidioYutup stores the video title in a field called titleek and exposes it through getTitleek and setTitleek. Its class comment also says titleek feeds the title text. The toString output labels the same value "titlepun". That label differs from the field name, so log output does not match the code. The odd names are unclear and make the model harder to read. I rename the field and accessors to title, getTitle and setTitle, and I make the toString label "title" as well. I keep the public accessor pair rather than adding an alias, because a second name would only keep the confusion alive.

This breaks every caller. OmahSeken builds the models with setTitleek, and AdapterPideoYutup's onBindViewHolder reads getTitleek to set the title text, so both need updating. I should search the project for any other uses of the old names before I finish. The videoId and duration fields are untouched. A simple test would set a title and check that getTitle returns it and that toString contains "title='…'".